Using adrenaline on yourself, or hitting another player with it, sometimes does nothing. The item is consumed and the cooldown starts, but no rush effects are applied. Players feel cheated by a dose that silently fails. Every dose should give one of the two rush outcomes, with the same health cost, stack use and cooldown as now. The tests should stop treating an empty result as acceptable. They should also show that repeated doses always take, both self-use and hitting another player.

The two procedures, AdrenalineCallProcedure for self-use and OnAdrenalineHitPlayerProcedure for hitting a player, first check one branch. That branch grants speed 400 at amplifier 1 and resistance 280 at amplifier 0. Its fallback is guarded by a second roll, `Math.random() >= 0.7`, so when neither roll succeeds nothing is applied. The dose is still consumed, which explains the empty outcome. The tests noticed this and quietly allowed it: assertRushThenCrash lists "" next to the two real effect strings. I'll make the fallback a plain else in both procedures so every dose lands in one of the two branches. I won't retune the probability, because any remaining chance of failure keeps the bug. I'm not changing the first branch's condition, and the cost and cooldown code after these branches stays as it is.

In the tests, I'll remove "" from the accepted effect strings. One lucky pass proves little with randomness involved, so I'll add a helper that doses 30 times. Before each dose it clears effects, restores health to 20 and gives two adrenaline. After each dose it asserts the effect list is not empty. Then it resets state so the existing single-dose assertions on health, stack count and the 400-tick cooldown still hold. Self-use runs it in adventure mode, where the item is actually consumed. The hit test runs it against the patient in place of the plain give(2).